Saving favourites in the background should write exactly the entries that were on hand when the save began. Today the background job reads the live favourites collection while it runs, so later changes to that collection can leak into the save or interfere with it. The stored rows should match the favourites at the moment the save was requested.

Right now the AsyncTask in EmojiFavFrag takes Void parameters, and doInBackground loops over the fragment's `favs` field directly. So the worker thread walks a collection the fragment still owns and may change on the main thread while the loop runs. That can save entries added after the save was asked for, or break the iteration partway. I want the task to work on a snapshot instead. If I change the generic parameter to String, convert `favs` to an array at the `execute` call, and loop over the varargs, the copy is taken on the calling thread before the background work starts. I prefer this to locking or copying inside doInBackground, because copying there still reads the shared list off the main thread.

Per-row error handling stays as it is. Each DbException is printed and the loop moves on to the next entry. An empty `favs` gives an empty array and saves nothing. A test should check that the rows stored for one save are the entries present when `execute` was called, even if the collection changes afterwards. In EmojiFrag, `titles` is now built in onCreateView, so recreating the view no longer stacks duplicate tabs, and MainActivityTest covers that after the pager's adapter is reset.